The composable code that obtains view models for screens such as sign-up calls the owner and view-model helpers under names (ViewModelOwners.current, ViewModels.viewModel) that differ from those used elsewhere in the project. The signup screen should resolve its ViewModelStoreOwner and create SignUpViewModel through the same shared helpers as other screens, so the naming is consistent and lookups behave the same everywhere.

Right now the signup composable gets the owner from ViewModelOwners.current and builds SignUpViewModel through ViewModels.viewModel. It passes the Kotlin class, the owner, a null key, the creation extras and the composer. Several other screens are moving to ViewModelStoreOwnerLocal.current and ViewModelFactory.create, so this file should use the same pair instead of keeping its own aliases. Otherwise the same lookup ends up spread across several differently named entry points. The file also refers to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras without importing them, so I'll add imports from androidx.lifecycle.

Some things stay as they are. The null-owner branch still calls Preconditions.illegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and aborts. The extras fallback to CreationExtrasDefaults.EMPTY and the dirty-mask update are also unchanged. I'm deliberately not renaming KotlinReflection.factory.getOrCreateKotlinClass or the empty-extras constant here. A test should check two things: with an owner present, SignUpViewModel is created from that owner's default creation extras, and with no owner, composition fails with that exact message.